Members need a "Payout Report" entry in the main hub that opens a screen with two tabs, "Payout Incentive" and "E-Account". Both tab fragments reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not something the androidx Fragment they extend provides, so the tabs cannot be wired in. The incentive tab should build and run like any other fragment: show its progress dialog, load the member's incentive rows into the list, and show toasts for an empty result or a failed request.

FragIncentive gets its Context from getLifecycleActivity() everywhere. It uses it to build SharePref in onCreate, to show the GlobalProgresBar dialog there, to get the LayoutInflater in onCreateView, to construct IncentiveAdapter on success, and for the "No Data Found", "No payout Report Found" and failure toasts. FragAccStatement follows the same pattern. Where that accessor comes from is unclear, and it probably does not resolve on the androidx Fragment these classes extend. The standard accessor for the host is getActivity(). Since the payout report screen is meant to page these two fragments, fixing this is what makes the tabs usable.

I will replace every getLifecycleActivity() call with getActivity() and leave the logic as it is. I could switch some calls to requireActivity() or requireContext(), but that would change behaviour by throwing instead of passing null. I don't want that mixed into a straight accessor fix, so I keep one consistent accessor across both fragments. The progress dialog is still shown in onCreate before any view exists, and the comments say every callback path must dismiss it. The success branch does not call dismissProgressDialog within the lines I am touching, so that still needs a look. Also, getActivity() can return null if the Retrofit callback fires after the fragment detaches. The toasts and adapter would then get a null Context, which is worth checking separately.

FragAccStatement needs the same replacement, including its LinearLayoutManager. MainActivity gets the hub entries, and the adapter also fills in the rank name. A test should open "Payout Report" as a logged-in member. It should confirm that the incentive tab inflates, fills the list when the body has rows, and shows "No Data Found" when the body is empty. It should also confirm that a failed request shows the error toast and dismisses the dialog.